The FutureChain class is harder to read than it should be. In catching, the parameter is named executor, which is the same name as a field. In withTransform, the parameter is named timeoutFuture, which is also a field name. Several methods store values in local variables only to use them once, and one pointless cast remains. A reader can easily mistake a parameter for a field. The class should be cleaned up so that names say what they hold, without changing any behaviour. This sits alongside similar tidy-ups elsewhere in the codebase.

Today catching takes a ChainMapper named executor and casts it back to ChainMapper before wrapping it in a MapperTransform. withTransform takes a Transform named timeoutFuture. It then calls FutureUtils.transform with both this.timeoutFuture and the parameter timeoutFuture, so only the this. qualifier keeps the two apart. I rename these parameters to mapper and transform and drop the redundant cast. Renaming the parameters rather than the fields is the right choice because the fields are used throughout the class and passed to the constructor. Callers pass arguments by position, so renaming a parameter cannot affect them.

There are also several locals that do nothing. In then, result is returned immediately. In the method that builds a ChainResult, requestSpec simply aliases value, and a local executor copies the field only to call addListener on it. In withTimeout, unit2 copies unit. I inline all of these. The one subtle point is the executor local: with it gone, executor.addListener resolves to the field, and that is the same object the local held. Nothing in that method declares a competing executor. The odd ((DefaultChainRegistry) this.registry).getClass() expression is not a named alias, so I leave it alone. Removing it would change behaviour, because the cast can throw.

Nothing outside this file needs to change for this. A test should confirm that catching and withTransform still apply the transform to timeoutFuture on the registry's backgroundExecutor, that withTimeout still schedules on registry.scheduler with the unit it was given, and that the listener is still registered on the executor with ExecutorPool.DEFAULT.